The guide updater's update call still returns how many enabled XMLTV feeds loaded, but nothing seems to use that number, and counting it makes the loop harder to read. Please simplify update so it just loads every enabled feed and reports nothing back. Its behaviour must stay the same: a failing feed keeps what it had, channels are matched by name afterwards, and ended listings are dropped. The doc comments should also be shorter.

Right now update folds the enabled feeds through count, with each runCatching block ending in isSuccess, and returns that total as an explicit Int. As far as I can tell every caller, including the test helper that loads a guide after adding a provider, just calls update and ignores the result. I still need to check the rest of the project for any caller that reads it, because dropping it is a signature change. I'll switch to a plain for loop over db.epgFeedDao().enabled() and keep runCatching around each feed's body, so one bad feed still can't stop the others. I'll remove the explicit return type and the trailing loaded expression, which means update now yields whatever deleteEndedBefore returns.

I'm keeping one runCatching per feed and not moving to a single try around the whole loop, because feed isolation is the point of the design: a feed that throws mid-download must leave its earlier programmes and aliases untouched. matchChannels and deleteEndedBefore still run after the loop in the same order. I'll cut the KDoc on update down to one line and drop the fully qualified link in matchChannels' comment in favour of just naming matchedEpgId. A test should still show that a failing feed keeps its old programmes while a working one refreshes, and that ended listings are gone afterwards.